Across the app, orientation release is requested by passing the bare literal 200 to ChangeOrientationHandle.setOrientation. The literal states no intent and is easy to mistype or let drift between call sites. Every caller should name the release state explicitly, and behaviour must not change.

Many disconnect or background paths call ChangeOrientationHandle.setOrientation(200, ...) with a raw number. In this activity that happens in two places: teardown when EcActivity is not on top, and the non-LHU disconnect handler after removeCover. The same literal appears in EcManager, DisplayService, HomeActivityHandler, AppStackChecker and TrueMirrorService, and nothing at the call sites says what 200 means. A comment in EcManager even has to explain that 200 is passed unchanged. I am replacing each use with a named constant, STATE_RELEASE, on ChangeOrientationHandle, which has to hold exactly 200 so that nothing changes at runtime. Putting the constant on the handler keeps it next to getState and setOrientation, rather than in a separate constants holder.

TrueMirrorService also compares getState() against 100. I leave that value untouched for now, because its meaning still needs a look before I name it. The LHU early return, and what the handler does with 200, both stay as they are. A test should check that STATE_RELEASE equals 200. It should also check that a disconnect still sets the orientation state to that value.